The HUD button editor and the HUD itself spell out fully qualified Android class names inline, for example android.content.SharedPreferences.Editor and android.widget.Toast. This happens even where those types could be imported and used by their simple names. It is noisy and inconsistent with the rest of the code. I want these references tidied to short names, with no change in behaviour.

In DrHudButtonsEditor, the one-time voice layout migration (guarded by the voice_layout112 flag) and the save path both declare android.content.SharedPreferences.Editor with its full package name. The overlap refusal in the save path calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG spelled out. DrHud.saveCamMode already declares SharedPreferences prefs by simple name but then writes the editor type fully qualified. So the style is mixed even within a single method. That is the whole motivation here. The logic is fine.

I will switch these to SharedPreferences.Editor and Toast. That requires an import for android.content.SharedPreferences, and one for android.widget.Toast, in each file that doesn't already have it. I still need to check the import blocks. DrHud evidently resolves SharedPreferences already. I'll keep the nested Editor reference instead of importing Editor directly, since that name is too generic. The edits are purely syntactic: the same keys, the same putFloat and putInt calls, apply(), the toast text and LENGTH_LONG all stay as they are. No test needs new assertions. A clean compile, and the existing save and migration behaviour continuing to work, is enough.